The composite key that NameRegistry uses to map three integers to a car or track id has a generic name, and its fields are called first, second and third. Nothing ties them to the key1, key2 and key3 values the registry takes. The key type should carry a name and fields that say what it identifies, so the lookup code reads clearly.

NameRegistry keeps one shared static LookupKey. findIdByKey overwrites its first, second and third fields with key1, key2 and key3 on every call, then uses that instance only for the get on idByKey. loadEntry, by contrast, puts fresh instances into the map. The lookup logic is fine. The problem is naming: the parameters are key1..key3, the key's fields are first..third, and the type name says nothing about the car or track records it identifies. I am introducing a CarKey type whose fields are named key1, key2 and key3. It keeps value equality over all three ints and a matching hashCode, so map behaviour does not change.

The registry updates are mechanical. The shared instance, its three field assignments, the javadoc mention and the put in loadEntry all switch to CarKey. The mutable shared key stays as it is. That is still safe only because the map always stores its own instances. Any other users of LookupKey elsewhere still need a look. A test should check that an entry loaded with a given triple is found by findIdByKey, that a differing triple is not, and that a repeated key replaces the earlier id.